The blood-pressure measurement screen's view binding resolves its child views through R.ScaleTagIds rather than the standard R.id class. Sibling bindings for the uric-acid, blood-sugar and oximeter screens have the same problem, some using R.ScaleTagIds and some R.IdResources. The layout ids these bindings depend on are ordinary view ids, so the bindings should reference them through R.id like every other view binding. That keeps them consistent with the generated resources and lets the measurement screens bind their views against the ids the layouts actually declare.

Right now the bind method in ActivityMeasureBloodPressureV2Binding walks a labelled block, missingId. For each child it assigns `id` and calls ViewBindings.findChildViewById on the root view. On the first null it breaks out, so the code after the block can report which id was missing. Every one of those assignments reads from R.ScaleTagIds: btn_commit, btn_heart_normal, the image indicators, the remark views, the scroll views, the text views, view_addition and view_loading.

The problem is the holder class, not the control flow. R.ScaleTagIds is an unclear name for where view ids live. The other measurement bindings in this group use R.ScaleTagIds or R.IdResources for the same lookups. The lookup names match the layout ids, such as btn_commit and date_text, which suggests they are standard view ids. Standard view ids belong in R.id. Routing them through a differently named class is probably why the bindings drift apart, and it means any code that expects R.id constants cannot rely on them. I'm also not confident that R.ScaleTagIds holds the same values the inflated layout assigns. I should check how that class is defined before assuming the two are interchangeable.

The fix I'm choosing is the narrowest one: point every lookup at R.id.<same name> and keep everything else as it is. That covers each individual id, the order of the lookups, the Button, EditText, LinearLayout, RelativeLayout and ScrollView types, the plain-View lookup for view_addition followed by MeasureResultAdditionBinding.bind, and the missingId error path. An alternative would be to keep R.ScaleTagIds and make it alias R.id, but that would leave an odd indirection in place and not fix the inconsistency across files. Another option would be to rewrite the binding with plain findViewById and casts. That changes behaviour, because it drops the id-reporting error path, for no gain. Changing only the qualifier keeps the diff mechanical and easy to review.

There are edge cases to watch for. Names like textView1 and scrollow_view look unusual, and the sibling uric-acid binding has highNumber and lowNumber. These are probably the exact resource names in the layouts, so I should not normalise their spelling or case; the R.id field names must match the layout ids exactly. Because the lookup order decides which id ends up in the error message, I keep that order unchanged. The view_addition comment and the nested binding construction stay as they are. Only the id source changes.

Beyond this file, the same substitution has to happen in ActivityMeasureUricAcidV2Binding (R.ScaleTagIds), ActivityMeasureBloodSugarV2Binding and ActivityMeasureOximeterResultBinding (R.IdResources), and probably in further bindings I should search for by those two class names. Once nothing references them, I need to check whether R.ScaleTagIds and R.IdResources are still used anywhere else before deciding what to do with them. I also need to confirm that every name exists in R.id; a missing one would show up as a compile error, which is easy to spot.

For testing, compiling is the first check, because each R.id reference has to resolve. Beyond that, a test should inflate the blood-pressure layout and call bind. It should assert that the binding builds and that fields such as btnCommit, viewLoading and the nested addition binding are non-null. A second test should remove or rename one child, say time_text, and check that bind throws a NullPointerException whose message names that id's resource entry name. That confirms the reported id now comes from R.id.